The lifecycle hooks on the shared presenter base classes are being renamed, and EnergyModesChoicePresenter still overrides the old initializeUi name. Under @Override it no longer compiles, and its mode-dependent card handling would stop being called. It should keep overriding the hook under the base class's new name.

Today createView inflates the layout through a themed inflater and caches the cards and reason view. initializeUi then reads model.getModes(), and when that is null it logs and leaves every card in its inflated state. The base hooks across the presenters are moving to new names: in WelcomeTalkbackPresenter, onCreateView becomes createView and refreshLocaleRows becomes onResume. On AnimatedViewProvider, the hook that initializeUi overrides probably now goes by onDestroy. Because the method carries @Override, the stale name breaks the build, and without that annotation it would silently stop being called.

The least risky fix is to rename the override and leave its body alone, so the null-modes behaviour and card handling stay exactly as they are. The comment in createView that names the consumer of the cached views has to follow the rename. I still need to check where AnimatedViewProvider now calls onDestroy relative to createView, because the body depends on the cached cards already existing. A test should pin that down: after createView and then the renamed hook, null modes leave the cards in their inflated state.